Some local names in the 3D ring drawing code make it hard to follow. In the top-face gradient code, the ellipse height is held in a variable called `b` and the centre gradient colour in `color1`. In `getTopCenterPoint`, the two edge points are called `Point2D1` and `Point2D2`, which look like type names. One comment also points at "line 103", which no longer matches the code. I want the names to say what the values mean and the comment to stop relying on line numbers. Rendering results must not change, so this is a readability cleanup only.

In Ring3D's top-face fill, the code reads the outer arc's height into `b` and sets `rady` to half the width. It computes `scalex` and `scaley` and scales the graphics context. It then builds a RadialGradientPaint from a derived colour `color1` at the centre to the series colour at the rim. Afterwards it undoes the scale with a comment that refers to "line 103". In `getTopCenterPoint`, it takes the top-middle edge points of inner and outer cylinder 0 and averages them. Those two points are named `Point2D1` and `Point2D2`, which read like type references and hide which one is inner and which is outer.

The cause is only naming and one stale comment. I am renaming `b` to `height`, `color1` to `centerColor`, and the two points to `innerPoint` and `outerPoint`. Each name matches the role the nearby comments already describe. The explanatory comment that mentions `color1` has to say `centerColor` too, or it becomes wrong. I am changing the "line 103" reference to "the scale applied above" and not to a corrected line number, because any line number will drift again with the next edit.

I could also restructure the code, for example by removing `maxDiameter`, which always equals twice `rady`, so `scalex` is always 1. I am leaving that alone. It changes expressions rather than names, and the comment explicitly documents that `scalex` is 1. Keeping the arithmetic identical means the gradient centre, radius and scale factors produce the same pixels. The same kind of cleanup is happening in the range-axis, radar, range-plot and square-marker classes, and this stays consistent with them by changing only names.

Nothing outside these methods refers to these locals, so no callers need updates. A compile should confirm there are no leftover references to the old names. A rendering test should check that a ring's top face produces the same output as before. It should also check that `getTopCenterPoint` still returns the midpoint of the inner and outer top edge points. It still requires at least one cylinder pair.